The line-up "in progress" screen depends on helpers whose names say nothing: an event bus reached through `c_2` and `l_2`, and pager adapter and transformer base classes under `f.j.a`. It also uses an outdated base-fragment package, injection call and presenter method. As a result, the fragment does not fit the app's shared base fragment, component and presenter, and the code is hard to read and maintain.

I want it to use the real event-bus and pager-library APIs and the project's own base fragment. It should behave exactly as before, and its sibling fragments should be updated the same way.

Today the fragment extends the `BaseMvpFragment` from `app.core.common.base`. The pieces it relies on are these:

- **Events:** `initView` calls `c_2.c().o(this)` to subscribe, and `onDestroy` calls `c_2.c().q(this)`. `onMessageEvent` carries an `@l_2(threadMode = ThreadMode.MAIN)` annotation.
- **Injection and loading:** it injects through `fragmentComponent.inject(this)` and loads with `presenter.loadLineUpList(3)`.
- **Pager:** the adapter extends `f.j.a.c_2<MyLineUp>` and overrides `c` (inflate) and `a` (bind). The scale transformer extends `f.j.a.b_2` and overrides `b`.

What those short names stand for is unclear from the names alone. Their shapes point to the obvious candidates, though:
- `c().o/q` looks like a default instance with register and unregister.
- The annotation takes a `ThreadMode`.
- The pager already is a `com.lancewu.graceviewpager.GraceViewPager`.

So I'll reach those calls through their readable APIs:
- `EventBus.getDefault().register/unregister` and `@Subscribe` from `org.greenrobot.eventbus`.
- `GracePagerAdapter` for the adapter, with `instantiateItemView` and `bindItemView`.
- `GracePageTransformer` for the transformer, with `transformPageWithCorrectPosition`.

I'll use those types directly rather than wrapping or aliasing them. The view pager is already from that library, so anything else adds a layer for no benefit. The method bodies stay as they are. The adapter still inflates `R.layout.item_line_up` and binds the same views. The transformer keeps its arithmetic: 1.0 at offset 0, 0.95 at ±0.5, 0.90 at ±1, and `MIN_SCALE` beyond. The overrides only need the right names and signatures so `@Override` still holds. The transformer constructor will take a raw `GracePagerAdapter`, as before.

The base class moves to `com.gx.aiclassify.base.BaseMvpFragment`. The other fragments are moving to it as well, and it offers `injectComponent`, `initView`, `fragmentComponent` and `presenter`. Injection becomes `fragmentComponent.injectLineUpIngFragment(this)`, and loading becomes `presenter.loadList(3)`. I still need to confirm two things:
- the fragment component declares a per-fragment method with that exact name;
- `ListPresenter` exposes `loadList(int)` with the same meaning as the old call.
If either is missing, this file will not compile.

Edge cases stay where they were:
- Subscribing happens once in `initView` and unsubscribing in `onDestroy`, so the pairing is unchanged. Registering twice would be rejected by `EventBus`, so I shouldn't move the register call anywhere that runs more often.
- `onMessageEvent` must stay public and annotated with `@Subscribe`. Otherwise registration finds no subscriber method.
- With an empty "token" config, nothing loads until a "refreshLineUpIng" event arrives. That logic is untouched.

The same moves apply to `LineUpEndFragment`, `OrderFragment` and `MineFragment`, plus the component interface, the presenter and the base class. Those should land together so the module builds as a whole. `MineFragment` also swaps an unclear network check for `NetworkUtils.isConnected()` and moves `BottomDialog` to `app.widget`.

For tests, I want to pin down:
- Creating the fragment registers it with the default `EventBus`, and destroying it unregisters it.
- Posting a `MessageEvent` of type "refreshLineUpIng" on the main thread calls `presenter.loadList(3)`.
- `loadList(3)` runs at start only when a token is present.
- The transformer sets scale 1.0, 0.95 and 0.90 at offsets 0, 0.5 and 1, and `MIN_SCALE` at 2.
- The adapter inflates the line-up item layout for each entry.